With the Super Mushroom effect, a player hitting a breakable Mario brick from below sometimes smashes the wrong block. The brick test can look one block higher than the block that gets destroyed, so ordinary blocks can break or bricks fail to break. Smashing should only ever destroy the brick that was checked.

In the Super Mushroom branch of HeadBlockSmashProcedure, the code checks whether the block at BlockPos.m_274561_(x, y + 2.5, z) is BREAKABLE_MARIO_BRICKS. It then calls m_46961_ on BlockPos.m_274561_(x, y + 2, z). Because the position is built by flooring the coordinates, these two land on the same block only when y's fractional part is below 0.5. Mid-jump, y usually has a larger fraction. Then the check sees the brick one block up, but whatever sits at floor(y + 2) gets destroyed, which may be stone or anything else. A brick at floor(y + 2) can also be missed.

I am making the check use y + 2 so it tests the exact position that is broken. Keeping 2.5 and also breaking at 2.5 would still disagree with the destroy call and whatever follows it in this branch, which probably use y + 2. A test should put the player at a fractional y of 0.5 or more. Place a non-brick block at floor(y + 2) and a brick at floor(y + 2) + 1, and assert that neither block breaks. A brick at floor(y + 2) should break.